A stream title that fills its ICY metadata block to the last byte comes back cut short or fails to parse, because the final bytes of the block are dropped. The whole title should be read. Failures should also be reported properly, and resetting the extractor should fully clear its state.

The metadata loop decides whether each byte belongs to the block with `count > metaDataOffset + 1 && count < (metaDataOffset + metaDataLength)`. The byte after the length byte is the first metadata byte, so the block really ends at `metaDataOffset + 1 + metaDataLength`. The current upper bound stops two bytes early. When a title exactly fills its block, the closing `';` is lost. I'll make the bound inclusive at `metaDataOffset + 1 + metaDataLength` rather than tuning the offset somewhere else. That keeps the length-byte position and the data range consistent with each other.

While I'm in this file I'll fix a few related problems. The header loop compares `(char) in.read()` with `-1`. A char never equals that, so end of stream is never seen. Comparing against `(char) -1` fixes it. The catch for `IOException` swallows the error, so it should set `isError`. The reset path that takes a new `streamUrl` clears `isError` but not `isNull`, and it should clear both.

A test should serve a local ICY response with `icy-metaint: 4` and a length byte of 2. The title string should fill the 32 bytes exactly, and the test should assert that the full StreamTitle comes back.